The generated binding classes, including the category-menu item binding, get their click wrapper from several different "ClickHandler" classes spread across packages. This duplication is confusing and makes click handling inconsistent. All of them should share one common click listener type, and tapping a category entry must still reach the menu view model.

Right now GdlcItemBinding implements ClickHandler.ClickCallback from app.binding.listener. Its constructor builds mCallback as new ClickHandler(this, 1) before it calls invalidateAll(), so the first bind attaches a non-null listener. The sibling bindings do the same thing, but each imports ClickHandler from a different place: app.binding.listener, app.binding.callback, app.binding.handler, app.callback, callback, and net.sytador.common.databinding. Each is a near-identical wrapper that forwards a source id and the view.

I want every binding on the single shared listener in the callback package. I will swap the import, the implemented nested interface, and the constructor call. The (this, 1) arguments and the assignment before invalidateAll() stay as they are, so the source id and the first-bind behaviour do not change. In MoveVideoBinding the implemented method becomes onClick(int, View). I still need to check that this class's callback method and the declared type of mCallback match the new interface. Any leftover ClickHandler class with no users can probably be deleted later. A test should confirm that tapping the name view after the first bind passes the category data to MenuViewModel.